The activity-feed adapters still refer to the activity model by the interim name Activity2, while the model is now called Activity. Both the sectioned adapter and the per-day list adapter should use the renamed type so the activity screen compiles and stays consistent.

SectionedAdapter imports app.account.activity.Activity2. It builds a List<List<Activity2>> by calling allOffers.getActivities(key) for each date. It then hands each inner list to a new ActivityListAdapter. The model class is being renamed to Activity. So every use of the old name here has to move with it: the import, the generic on sectionedLists, and the loop variable type. Otherwise the file no longer resolves the type.

The rename is mechanical, and I keep the grouping logic as it is. ActivityListAdapter also has to change: its public items field, its constructor and its ViewHolder bind method. The constructor signature must match what SectionedAdapter passes. getActivities on the offers holder probably has to return List<Activity> as well, so I still need to check it. The build compiling is the main check. A test could confirm that each date key still produces one section, with its activities in order.